PresenceListener posts to the event bus through the fully qualified com.welrilio.communication.WelriLioService, while other listeners use the simple class name. It is a readability cleanup: bring these calls in line with the rest of the package, with no change in behaviour.

PresenceListener posts two kinds of event to WelriLioService.bus.c. One is a PresenceInfo built from the presence type, sender and timestamp. The other, when a room member goes unavailable, is a ThumbnailAttachment announcing that the user left. Both calls spell out com.welrilio.communication.WelriLioService in full, even though the listener sits next to the service and other code already calls it by its simple name. The long form adds noise and makes the two calls look different from similar bus posts elsewhere, so I want the short name.

This change only shortens the name. It does not touch the event objects, the room check on presence.getFrom(), or the fallback to System.currentTimeMillis(). I should still confirm that the listener is in the same package as WelriLioService, or that the class is imported, and that no other WelriLioService class can be picked up instead. No new test is needed, because behaviour stays the same. The existing presence and room-leave paths only need to keep compiling and still post the same events.